The port-name completion in the port tree row is out of step with its owner model. It still calls a direction helper and reads a separate IP-port map that no longer match the owner. The hints should again offer only physical ports whose direction matches the edited port, using the model's current accessors.

When a name field is edited, the row builds fresh ListDataIntelliHints on the owner. It looks up the edited port's direction through owner.directionOf. For IN and OUT ports, it filters owner.visiblePortNames by comparing each candidate's direction, which it reads from owner.ipPortsByName. The owner now fills modulePortsByName from module.getAllPort() and exposes direction through getPortDirection. So the row should read from that same map and call that accessor rather than keep a second lookup. That map appears to hold ports under a more general type, so the row needs an IPPort cast.

The cast and the getDirection call assume every visible name has an IPPort entry in modulePortsByName. That is probably true because the owner fills both collections in the same loop, but the filtering loop around line 390 still needs a look. Ports whose direction is neither IN nor OUT keep the empty hint list. A test should check that completions for an IN port list only IN physical ports, and the same for OUT.